In the rank popup built by RankActivity.toggleRankPopup, gravity is set with bare integers: 1 on the RadioGroup and the outer LinearLayout, and 17 on each rank RadioButton. Readers have to decode what these numbers mean. The same kind of magic gravity numbers appear in many other views across the app. Each one should say its alignment by name, and the popup must look exactly as it does now.

Today toggleRankPopup builds its popup in code. It creates a vertical RadioGroup and gives it gravity 1. Each rank RadioButton gets gravity 17. The wrapping LinearLayout gets gravity 1 again. In Android's Gravity class, 1 is CENTER_HORIZONTAL and 17 is CENTER, which is CENTER_HORIZONTAL plus CENTER_VERTICAL. The cleanup is to swap in those named constants and import android.view.Gravity. Because the values are the same, the layout does not change.

The same code also has other bare numbers: setOrientation(1), a text color of -1, and a few resource ids. I am leaving those alone. The goal of this pass is the gravity values only, and it should match the sweep across the other views. That sweep covers 17, 48, 16, 51 and 19, plus a few WindowManager.LayoutParams.gravity fields. Where a nearby comment explains a gravity number, that comment should go or be reworded, since the constant now says it. This file has no such comment next to its gravity calls.

A unit test adds little here. It would be enough to check that the constants compile to the same ints, and that the popup still shows its rank buttons centred in a column that is centred horizontally. A quick visual check of the popup should do.